The color constants class does not build. Several aliases, such as the background, text, accent and button colors, are declared near the top and take their values from base colors that only get their values later in the static initializer. Java rejects reading those blank finals before they are definitely assigned. The aliases should keep their current names and meanings, and the class should compile and initialize with every alias holding the intended base color value.

At present the class declares blank static finals like colorFFFE3D2F and then runs a static block that probably assigns the base colors. Directly above that block sit alias initializers, among them colorBackground = colorFF22345B, colorText = colorFF284587, textSecondary = color9922345B and accent = colorFF3460C5. Static initialization runs in textual order. If those base fields are blank finals that the block assigns, which seems likely, the compiler reports them as possibly unassigned where the aliases read them. Even if it did not, the aliases would capture the default zero rather than the real color.

The least invasive fix is to move the whole alias group to the end of the class, after the static block and after the other derived fields such as colorSurfaceVariant. Everything it reads is then already assigned. I could instead assign each alias inside the static block, but the later derived fields like colorOnExpired already use initializers placed after the block, so following that pattern is more consistent. The group keeps its internal order: colorFFFFFFFF has a literal initializer and has to stay ahead of textColorSecondary and primaryButtonText, which read it. I still need to check that none of the fields declared between the block and the end of the class refer to any of these aliases. A test should confirm the class loads, that each alias equals its base color, and that none of them are zero.